The sales item domain accessors are being renamed across the app: the id becomes `getItemId`, the name `getItemName`, the selected variant `getItemVariant`, and the modifiers `getModifierDetails`. SalesViewModel still calls the old `getId` and `getName` on sale line items, so it has to follow the new names. Matching lines by item and collecting item names must keep working as before.

SalesViewModel reads the item on each SalesProductLine in two places. One filters the lines whose item id equals `itemId` using `getItem().getId()`. The other builds the list of names from the non-package items with `getItem().getName()`, then adds the names of the item's groups. Other callers are moving to the new accessors in the same change: CallbackDispatcher uses `getItemId()` for its same-item filter, and SellaNixViewModel uses it for promo matching. The old calls here would probably no longer compile, or would drift from the rest of the code.

I switch the two calls to `getItemId()` and `getItemName()` and leave the logic alone. The `==` comparison and the package check stay as they are, and group names still come from `getGroups()` through the group's `getName()`, which is not renamed. A test should check two things. Filtering by item id must return exactly the lines for that item. The name list must still skip package items while keeping their group names.